The rift converter's fading animation never shows up in a real game. The converter works on the server, and the block above it does turn from stone into dirt. The client, though, never learns that a conversion is running, what the source and result blocks are, or how far along it is. So the renderer has nothing to draw. The converter also forgets an in-progress conversion when the chunk is saved and reloaded. I want the client to see each step of a conversion and its end, and I want progress kept across saves.

Right now RiftConverterBlockEntity holds `progress`, `sourceState` and `recipe` only as fields on the server. Each tick it advances progress. When the recipe finishes it calls `setBlockAndUpdate` on the block above and then `reset()`, which clears all three fields. The renderer reads `isConverting()`, the source state, `getResultState()` and progress from whatever block entity instance it is given. In a client world that instance is the client's copy, and nothing ever writes these fields into it. The only way the renderer test passed was by pointing it at the server-side object. The same missing serialization explains why a reload drops the job: nothing goes into `saveAdditional` or comes back in `loadAdditional`.

My plan is to persist the three fields through `ValueOutput` and `ValueInput`. I'll store the block state with `BlockState.CODEC` and the recipe with `ConverterRecipe.CODEC.codec()`, using `storeNullable` and `read(...).orElse(null)` so an idle converter round-trips as null. With that in place, `getUpdateTag` can just return `saveWithoutMetadata`, and `getUpdatePacket` can return a `ClientboundBlockEntityDataPacket`. The sync data is then exactly the saved data, so I don't need a second, hand-written format. The alternative is a custom payload or a `ContainerData` slot in the menu. But the menu only reaches a player who has the screen open, while the renderer has to work for anyone who can see the block, so block-entity sync fits better.

Timing is the subtle part. I'll call `sendBlockUpdated` with `Block.UPDATE_CLIENTS` at the end of each tick step, so the client's progress follows along. `reset()` also has to tell the client that the conversion stopped. I'll capture `isConverting()` before clearing the fields and send only if it was true, so resetting an idle converter doesn't spam packets. When a conversion completes, the tick step and `reset()` may both send; that is harmless. Sending on every tick costs some traffic. It is probably acceptable for one machine, but I should keep an eye on it.

The test has to check the client copy, taken from `Minecraft.getInstance().level.getBlockEntity(AT)`, not the server instance. Halfway through, its extracted render state should show stone fading to dirt at 0.5. After completion, the block above should be dirt and the copy should report `isConverting()` as false, which proves the reset reached the client.